OkHttpDataFetcher carries small bits of noise: a catch variable named e1 that is never used, a local that only holds a header key for one call, and a redundant cast to ResponseBody. Tidy these up so the fetcher reads cleanly, with no change in behaviour.

In cleanup, the fetcher closes the stream inside a try and swallows IOException into an empty block, naming it e1. Renaming the variable to ignored makes it plain that discarding the exception is intended. I leave the swallowing itself alone, since changing how cleanup failures are handled is outside this tidy-up. In the request-building loop, each header entry's key goes into a local and is then passed once to addHeader alongside the value. Inlining the getKey call keeps one value per key, added as-is, as the comment above the loop says.

In onResponse, this.response holds response.body(), and the cast to ResponseBody before checkNotNull adds nothing if the field is already declared with that type. That is probably the case, but I still need to check the field's declaration so contentLength still resolves without the cast. None of this changes behaviour. Existing fetcher tests should pass unchanged, and one that sends headers through and checks content-length wrapping would catch a slip.